On the meeting list, paging stops early when a page contains expired meetings. They are filtered out, so the page looks short and no more pages load, even though the server may hold more. Expired entries should stay hidden while paging still continues.

Right now MeetingActivity runs filterData on the returned page before comparing its size to pageSize. Take a full page of 10 with 3 expired meetings: it counts as 7, pageSize > 7 is true, and the code calls finishLoadMoreWithNoMoreData or finishRefreshWithNoMoreData. The end-of-data decision really belongs to the server's page, not to what the list ends up showing. So I'll store the raw size before filtering and compare pageSize against that, in both the load-more branch and the refresh branch. Filtering the view stays the same. MeetingRecordsActivity has the same ordering with future meetings, so it needs the same fix, and its comment has to change too.

The test creates one meeting from yesterday and ten future ones. The first screen should show 9, which means the expired one was dropped. Triggering autoLoadMore on the refresh layout should then bring the count to 10, which proves paging did not end after the short filtered page.